When the voucher picker's list is refreshed while its popup is open, the popup keeps showing the old rows instead of the new entries. Refreshing with a null or empty list wipes the voucher list the picker holds. Separately, when the selected voucher or a list row has no expiry time, the expiry label can still show a stale or half-filled expiry line from earlier. Users should always see the current vouchers and no leftover expiry text. The Kudian picker has the same problems and should be fixed the same way.

Today updateItemsWithThreshold and refreshItems both clear this.items and refill it, but nothing tells the adapter. refreshItems then calls showPopup, so an already open popup goes on drawing the old row count and contents until something else happens to trigger a relayout. The Javadoc even says the adapter is not notified. The fix is to call adapter.notifyDataSetChanged right after the list is refilled in both methods. Rebuilding the adapter instead would be heavier and would throw away the list view's state. refreshItems also guards only against a null or empty held list. A null input would make addAll throw after the clear, and an empty input empties the held list, which would probably break getFirstItem and the selection afterwards. So the guard should also return early for null or empty input, and the Javadoc should say so.

On expiry, the selected-item view checks expireContent, the string formatted from the bdp_paycenter_voucher_expire resource. That probably contains fixed text, so it is likely never empty even when getExpireTime is empty. The label then reads as an expiry with a blank time. The check should look at selectedItem.getExpireTime(), and the else branch should clear expireText rather than leave whatever was there. In the adapter's row binding, recycled holders keep an old expireText when the new item has no expiry time, so that branch needs an explicit setText("") too.

KudianSelector has identical code and gets the same edits. A Robolectric test should open each selector's popup through refreshItems, idle the looper, refresh with two fresh items, and check that the topmost window's ListView lays out exactly two rows.